BaseActivity doesn't compile. It imports the error dialog fragment from com.calsanix.app.ui, where it no longer lives, and imports launchCatching from a bare util.coroutines package that doesn't exist under the app namespace. It needs to build again, with the same dialog and coroutine error handling as before.

BaseActivity still references CalsanixErrorDialogFragment at com.calsanix.app.ui and launchCatching at util.coroutines. The dialog now sits under com.calsanix.app.ui.dialog, and the activity extensions file is being pointed there as well. The coroutine helper is being given a proper home at com.calsanix.app.util.coroutines. There, launchCatching is an extension on CoroutineScope that takes a block and an onError callback. It rethrows CancellationException and hands any other Throwable to onError. So the fix in this file is only to repoint the two imports. Nothing else in the class needs to change, and I don't need aliases or a compatibility shim at the old packages.

I should make sure every call site in BaseActivity passes arguments that match the signature (block, onError). I also need to search the project for any other file still importing util.coroutines or the old dialog path. A build is the real check here. A small unit test for launchCatching should confirm that cancellation propagates and is not reported to onError.